The home-screen callbacks are hard to read. Fields such as the fragment reference use names like `$fragment` and `this$0`. The sign-out path for a 410 status passes bare numbers: `0` for the preferences mode, and two large integers for the screen transition animations. A reader cannot tell what these values mean without looking them up. I want these callbacks to read as ordinary, self-explanatory code. Behaviour must stay exactly the same.

In `MovieRowsCallback`, the fragment is held in a public field named `$fragment`. `invoke` scans the home blocks, and when a status of 410 appears it signs the user out. To do that it clears `user_shared_prefs` opened with mode `0`, starts `LoginActivity`, and calls `overridePendingTransition(17432576, 17432577)` before `finish()`. These values are the platform's private mode and its standard fade-in and fade-out animations. Nothing in the code says so, though. I will rename the field to `fragment` and use `Context.MODE_PRIVATE` together with `android.R.anim.fade_in` and `fade_out`. The constants resolve to the same values, and this file needs a `Context` import.

I prefer the framework names over explanatory comments beside the numbers, because a comment can drift while a constant cannot. The same pattern appears in the other home callbacks: the spotlight handler, the movie-data handler, `TvRowsLoader`, `MovieLoadErrorHandler`, and `ContinueWatchingErrorToast`. I will apply the same renames and constants there, so readers don't meet two styles. `TvRowsLoader` also sets a fade after `startActivity`, and I still need to check whether it uses raw IDs too. The field is public, so I need to search for any outside reads of `$fragment` or `this$0` before renaming.

A test should pin down that a 410 response still clears the whole preferences file, opens login, and finishes the activity. It should also check that the loaded flags and rows are still set afterward, since nothing returns early.